The home page's horizontal lists, the TV channels row and the video feed row, set their item animator using an unclear class named `aC` from the support RecyclerView package. That name does not say what it does and may not resolve against the published support library. Both rows should use the standard support-library default item animator so the code builds against the public API and reads clearly.

In HomeNativePage, both the TV channels RecyclerView and the video feed RecyclerView get a horizontal LinearLayoutManager and then `setItemAnimator(new aC())`. The import at the top is `android.support.v7.widget.aC`. The name is unclear, and nothing at the call sites says what the class is. The most likely intent is the normal add, remove and move animations that `DefaultItemAnimator` provides, and that class has a stable public name. So I am swapping the import and both constructor calls to `DefaultItemAnimator`.

I could instead wrap the animator in a small local subclass, or drop the call and rely on RecyclerView's built-in default. I prefer the explicit, well-known class. It keeps the intent visible and leaves the surrounding setup as it is: the layout managers, the `TvchannelsUnrealAdapter` and the visibility toggles all stay unchanged.

Other files probably reference `aC` the same way, so I still need to search the project and fix those too. A quick check should confirm that both rows still render, scroll horizontally, and animate item changes without crashing.